After a travel request is sent, the form is not reset to a fresh state, and its saved draft stays in storage. Reopening the form can bring back stale input from a request that was already submitted. Once a submit succeeds, the travel form should start over and its saved draft should be discarded, the same way the other ticket forms behave.

Right now case 1, case 2 and the default branch of DispatchTask's invoke each call prepare() on the renderer and then submit the renderer's pending work to its dispatcher. So the success callback for the travel request re-dispatches pending work when it should clean up. Nothing clears the form, and the persisted draft is never removed. That is why stale data reappears. The comment about prepare() preceding submit describes the ordering, not why this behaviour is wanted here.

I'll make each branch call resetForm() on the renderer, cast to WelteVikViewModel, and then remove that view model's draftKey from the renderer's storage. The branches stay identical, just as they are today, so the submit type chosen by the case does not change the cleanup. This matches the new callbacks for maintenance and official reception, which also reset the form and then drop the draft. The cast assumes the renderer really is a WelteVikViewModel, so I should check that every construction site passes one. A test should submit a travel request and then assert that the form state is back at its initial values and that no stored entry remains under draftKey.